The picture-group callback for the title bar's flow entrance still uses placeholder parameter and local names such as paramInt, paramString, paramTaskModel and localDetailTitleBar. They say nothing about what the values are, so the callback is harder to read and review than it should be. I want descriptive names that match the neighbouring listeners, with behaviour left exactly as it is.

At present onError ignores its two arguments. onSuccess first offers the call to PatchProxy under index 8036 and returns if a patch claims it. It then returns if the view is no longer valid. Next it gets the DetailTitleBar from picGroup's detail activity, returns if the model or the title bar is null, and otherwise passes the model to setFlowEntranceInfo. The only problem is naming. Generic names like paramTaskModel hide intent, and the sibling listeners are being cleaned up the same way (dialog/which, ev/dragEdge, dy/alpha), so this class should follow.

I am only renaming. onError's arguments become errorCode and message, the model becomes taskModel, and the title bar local becomes titleBar. The calls to isSupport and accessDispatch must get the renamed variable in their argument arrays. The index 8036, the class array and the return type must stay the same, because any patch routes on them. The comments still read correctly. Changing parameter names does not affect Java override matching, so the TaskCallback signature is unaffected. A test should confirm that a null model or a missing title bar still leaves the title bar untouched, that an invalid view returns early, and that a valid model reaches setFlowEntranceInfo.